Several call sites cast the values returned by `ADApi.getApi().getAllChannelImpl()` to `IAD` by hand, and one copies the whole map just to look up a single channel. This is noise. Lookups of channel implementations should read cleanly and use the map's own `IAD` value type directly.

Today, `ADConfigManagerV2` looks up a channel implementation by parsed channel name when initializing channels, and by map key in the param loop. In both places it casts the result of `getAllChannelImpl().get(...)` to `IAD`. `OnADListener` does the same cast before calling `convertSDKErrorCode`. `BaseADPreloadManager` copies the map into a `Map<String, IAD>` and then reads one entry from the copy. That assignment compiles, so the accessor probably already returns a map with `IAD` values, which makes the casts redundant. If it does not, the accessor's declared return type needs tightening too, and that change would sit in a file I still need to check.

I plan to drop the casts and the temporary copy rather than wrap the lookup in a helper, because a plain typed `get` is already as short as it gets. Behaviour stays the same. A missing key still yields null, and the existing null checks remain. The thing worth pinning down is that the project compiles without unchecked warnings, and that lookups for known and unknown channels return the same implementation or null as before.